The payment-arrears screen is hard to read. A field holding the document kind is misspelled, findViewById results carry casts that add nothing, and several locals have names that mislead: a column index called "name" actually points at the checked flag, and the cursor for the checked total has a generic name. Related activities are getting the same tidy-up. I want this activity brought in line so the code says what it means, with no change in behaviour. In particular, the intent extra used to pass the document kind between screens must keep working exactly as it does now.

The activity reads the document kind from its launching intent into a field spelled mRodzjaDok. It passes that field on under the extra key "RodzjaDok" in two places: when it starts the next screen after the payment is spread across rows, and when it restarts itself. It also uses the field in the spreading logic, where the last row is marked checked only for document kinds 0 and 1. The misspelling is confined to the field name inside this class, so I will rename it to mRodzajDok at every use. The field is private, which means nothing outside the class depends on it.

The extra key is different. "RodzjaDok" is a string contract shared with whichever activities put or read that extra. If I fixed its spelling here, this screen would fall back to the default of -1 whenever another screen sends the old key, and the document-kind check would quietly stop matching. So I will leave the key string exactly as it is, both in getIntExtra and in both putExtra calls. Correcting the key is a separate, coordinated change across every sender and reader. It should not be slipped into a rename of a private field.

The casts on findViewById for the Button, the EditText assignments, the ListView and the CheckBox inside bindView are redundant if the project compiles against the generic findViewById. The sibling activities are dropping the same casts, which suggests that is the case. Each of these assignments targets a field or local that is already declared with the concrete type, so type inference supplies the cast and the runtime behaviour stays the same. I will drop all of them rather than only some, so the file stays consistent.

In bindView, the locals nameCol and nameColID hold the column indexes for "checked" and "_id". I will call them checkedCol and idCol. Nothing about the lookups changes. The checkbox state still comes from checked > 0, and the _id still feeds the tagging branch that follows. In PrzeliczZaplate, localCursor becomes sumCursor, since it holds the single-row SUM query over the checked, unsettled rows for the current customer and trip. The close in the success branch and the isClosed guard in the finally block both have to follow the rename so the cursor is still closed exactly once.

I considered using this pass to touch the logic nearby as well, such as the comments describing how DETALICZNA tagging and the total recalculation behave. I will keep it strictly to naming and casts. A pure refactor is easy to review when it carries no semantic edits, and any behavioural question about those paths deserves its own change with its own testing.

To verify, the main thing a test should pin down is the document-kind round trip. When the activity is started with "RodzjaDok" set to 0 or 1, the spreading step with nothing checked should still mark the last row checked, and the value should come back out under the same key on the intent that starts the next screen and on the self-restart intent. A kind of -1, or a missing extra, should not mark the row. Beyond that, the build compiling without the casts, plus a manual pass where I toggle checkboxes and confirm the total in the amount field updates, should be enough.